The database helper has a separate favourites getter for each file type (word, pdf, rar, text, zip, powerpoint, excel), plus an `updateDocsPath` alias that just renames a document. I want one favourites lookup that takes the file type, so adding a type needs no new function. The helper's tests should use it.

Right now `getPdfFavList`, `getTextFavList` and the other five wrappers each pass a fixed type string to a private `getTypeFavList`. That function switches to `Dispatchers.IO` and calls the DAO's `getSpecificDocFavList`. I could keep the wrappers and have them delegate, but that leaves seven one-line functions that add nothing. So I'm making the type-parameterised lookup public, with the DAO's name, and dropping the wrappers. `updateDocsPath` only forwards to `updateDocsName`, and its name suggests it changes the path, so it goes too. Any callers of the wrappers or the alias elsewhere in the project still need a look and a switch to the remaining functions.

In the test, `getPdfFavList()` and `getTextFavList()` become calls with "pdf" and "txt". Those strings must match the type stored by `doc(...)`, since the filter compares the stored type exactly. The test should still pin three things. The pdf favourites list is empty before `updateFavouriteDoc(true, id)` and holds only "report.pdf" afterwards. The txt list stays empty even though notes.txt exists.